The generated GraphQL query classes do not compile. They import CustomType from a bare `type` package, which does not match where the type actually lives under the project's generated package. Their variable marshallers also fail to handle the checked exception that `InputFieldWriter` calls can throw. Fix the query classes so the build succeeds and the queries can be used again.

In GetPushNotificationListQuery, CustomType is imported as `type.CustomType`, a top-level package that does not match where the generated types live under `com.amazonaws.amplify.generated.graphql`. The anonymous InputFieldMarshaller's `marshal(InputFieldWriter)` calls `writer.writeString` for "token" and the other variable. Those calls probably declare IOException, and the override does not declare it, so javac rejects the method. The same two faults recur in GetChatListQuery, GetOrderDetailListQuery, GetUserMatrixQuery and the other queries, so I fix every file the same way.

I am not wrapping each write in try/catch. Declaring `throws IOException` on `marshal` keeps the generated style and lets the caller handle failures. This only compiles if the interface method itself declares IOException, which I need to confirm. I point the import at `com.amazonaws.amplify.generated.graphql.type.CustomType` and add `java.io.IOException`. The written variable names and the behaviour of the writes stay the same. A test should build the Variables and check that marshalling writes "token" and the companion key, including when the values are null.